The editor tests repeat the same polling helpers. Waiting for a new background is copied into AddPhotoTest and BackgroundJobsTest, and waiting for a sticker count is copied into StickerTest and TextTest. Each test class should share one version of each wait so that they do not drift apart.

Today AddPhotoTest has a private awaitBackground and BackgroundJobsTest has awaitNewBackground. Both call waitFor with a Callable that idles 100 ms and checks that background() is no longer the old bitmap. StickerTest waits on the sticker FrameLayout until it holds a given child count, then casts the last child to ImageEntityView. TextTest has awaitText, which only ever waits for a single child and casts child 0 to TextEntityView. I'm moving both waits into EditorCase, next to background(), so every subclass uses the same loop.

The sticker wait has to serve both image and text entities. So it returns a plain View, and each caller casts to ImageEntityView, TextEntityView or TextView as it needs. I read the container as a ViewGroup rather than FrameLayout so the helper doesn't depend on the layout type. It takes a count and returns the child at count - 1. That lets TextTest check bring-to-front properly. It first adds a second "Top" text and waits for two stickers. Then it selects the first text again and asserts that the first text ends up last. The old assertions on index 0 go away.